The blogger-details contract's parameter names for sharing and for opening a blogger's page no longer say what is actually passed. FenXiangFB reads as (phone, type, id, position, i), and ClickMainYeBZ takes a "name" that is really a phone number. This makes the wrong values easy to pass. Callers should be able to tell each argument's meaning from the interface alone.

Right now BoZhuDetails.Presenter declares FenXiangFB(String phone, String type, String id, int position, int i). The presenter currently forwards these to ServerApi.FenXiangFB as (type, phone, id, position), so the names do not match the server's order or meaning. The last int is handed back through FenXiangFBSuccess(entity, i), which also hides that it is a share type, not an index. ClickMainYeBZ(String name) actually receives a mobile number.

I am only renaming parameters and keeping the types and arity, so existing call sites still compile. The new order is userId, phone, link, jiFen, type, with the view callback taking type. The presenter needs the matching rename. It has to map the screen's (own phone, blogger phone) onto ServerApi's (BoZhuMobile, UserMobile), and the comment there records that swap. Callers should probably be checked to confirm they pass their own number first. A test should pin down that the type value returned in FenXiangFBSuccess equals the one passed to FenXiangFB. It should also check that ServerApi receives the blogger mobile as its first argument.